When a user opens the tow truck step from a promo or named action, the action name and promo id get lost. This happens on the way to the map popup, back from it, and back to the master/date screen. The request then no longer knows which promo it belongs to. Both values should survive every hop in this flow.

Today SelectTowTruckPopup opens SelectTowTruckMapPopup with a bare newInstance(). Its back button rebuilds MasterAndDateSelectFragment with only newInstance(true). The popup probably already holds actionName and idPromo, but it does not pass them forward or back. So once the user goes to the map, or steps back to master selection, those values are gone. The other screens in the loop drop them too. MasterAndDateSelectFragment opens the tow truck popup without them, and the map popup reopens the list popup without them.

I'll thread actionName and idPromo through each newInstance call. In the map popup they can be nullable arguments defaulting to null, stored in args with withArgs, so existing callers still compile. Passing them explicitly is simpler than keeping them in the shared activity view model, and it matches how MasterAndDateSelectFragment already stores them. Because idPromo can be absent, MasterAndDateSelectFragment must read it as args<Int?>. A test should check that a full round trip keeps both values. That round trip runs master → tow truck list → map → list → back to master, and a null promo should stay null.